The ring collision code is full of bare numbers: the ball's contact distance 57, its square written as 9 * 361, the minimum distance 4, the 0.55 rebound factor and the 4 in the sideways push. The same values already live, or belong, in the shared constants class, so a change to the ball size or the ring feel has to be hunted down by hand. The shared squared-radius constant is also misnamed as a square root. I want these values taken from one named place, with collision behaviour left exactly as it is.

Today the ring's checkCross builds its rejection box from the ring centre _x, _y, the ring radius _radiusD and a literal 57. A ball above _y - 57, below _y + 57, or outside _x ± (_radiusD + 57) is rejected and loses its in-area flag. Inside the ring, pNorm < _radiusD - 57 means the ball touches nothing but stays flagged. After that, the distance to the focus point is compared with 57. Below 4, the distance is too small to normalise, so the code forces a contact straight from above and flips the vertical speed. Otherwise it rescales the vector to length 57. The collision step then calls rebound with 9 * 361, which is 3249, or 57 squared, and 0.55f. It adds a sideways push scaled by 4f / 57.

The trouble is that 57 is Constants.BALL_RADIUS, which already exists. 4 matches Constants.CROSS_MIN_DISTANCE, which is 4f. And 9 * 361 is the squared radius written in a form nobody recognises. The squared constant itself is called BALL_RADIUS_SQRT and needs a comment to explain that the name is wrong. The net code has the same habit, with 30, -1.5f, 70, 32 and 0.3f. So does the game adapter with title heights, the ball count, the eight-sample history and the 0.8 clamp. Each literal drifts on its own if the ball size ever changes.

My plan is to import Constants here and reference it directly. I will not cache the values in private fields of this class, because that would just create a second place to keep in sync. I will rename the squared constant to BALL_RADIUS_SQUARED and drop its apologetic comment. That means the one other user, the pick test in BallLayer, must switch to the new name, or the build breaks. I will pass BALL_RADIUS_SQUARED to rebound. I will give 0.55f and the 4 in the push their own names, BASKETRY_BONUS_RATE and BASKETRY_GRAVITY. They are tuning knobs, not geometry. I still need to make sure those two exist in Constants with exactly 0.55f and 4f. They should be defined together with the net and adapter constants.

Behaviour has to stay bit-for-bit the same, so the arithmetic types matter. The old 4f / 57 was float division. BASKETRY_GRAVITY / BALL_RADIUS stays float as long as both are floats, and BALL_RADIUS is. 57 / crossNorm was int over float, which is already float, so the BALL_RADIUS version gives the same result. In the tiny-distance branch, _crossRadius.set(0, -57, 0) used to receive an int. It will now receive a negated float. I still need to check that set's parameter types accept that without picking a different overload. The touchleft and touchright casts to float stay as they are.

The edge cases are the boundaries. These are ballx exactly at touchleft, bally exactly at touchtop, crossNorm exactly at the contact distance (not rejected, because the test is strictly greater), and crossNorm exactly at the minimum distance (it takes the rescale branch, because the test is strictly less). With equal constant values these comparisons behave as before. The doc comment on checkCross and the one on the rescale branch still say 57, so I will update them to name the constant.

A test should place balls just inside and just outside each edge of the box. It should place one at pNorm just under and just over _radiusD - BALL_RADIUS, and one with crossNorm at 0, at the minimum distance, and at the contact distance. The test should then assert the in-area flag, the return value, the post-collision speed, and that the corrected position matches what the literal values gave. A separate check should assert that BALL_RADIUS_SQUARED equals 3249 and that ball picking in BallLayer still selects a waiting ball at exactly the contact distance.